The Stop and Refresh toolbar items on the audio screen have no test coverage. Stop should halt playback and bring back the Play control. Refresh should show a progress indicator until the playlist manager finishes expanding the list. Afterwards the saved status should be recorded and all rows shown. This protects the behaviour against regressions.

The test class for the audio screen already covers playing a row and the row context menu. Nothing checks the two toolbar actions that act on the whole screen. Stop is supposed to leave the service stopped and make the play view visible again. Refresh is supposed to swap in a progress action view on its menu item and keep it there until the playlist manager finishes expanding. I want a test that drives these through the real menu, using shadowOf(activity).clickMenuItem, rather than calling service or manager methods directly. That way the wiring from menu id to behaviour is what gets pinned down.

Both operations finish asynchronously, so I use host.await for the end states instead of asserting them straight away. I look up the refresh MenuItem from the toolbar before clicking it. Right after the click I assert that its action view is non-null. I then wait until it clears. After that, Audio502364_PlaylistManager.readStatus should report PlaylistStatus.SAVED, and the adapter should hold three items. That count is probably the number of rows in the fixture.